In AppUpdatePresenter, advanceStep fetches the latest app version through calls with unclear names and a scheduler that cannot be read at a glance. Anyone maintaining the payment step can't tell where the work runs. The call should read as plain RxJava while behaving exactly as before.

Today advanceStep calls getApi().getUpdateApp(first, second), then i5 with o.a.z0.a.c(), then A3 with AndroidSchedulers.mainThread(). The call's position, and the same pattern in RxSchedulers.ioScheduler, suggest these are subscribeOn with the io scheduler and observeOn with the main thread. I'll write them that way: Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, with an import for io.reactivex.schedulers.Schedulers. The api method becomes latestVersion. I still need to confirm that PaymentApi declares it with the same two Int parameters and return type.

The presenter shouldn't go through the RxSchedulers singleton. That would add an indirection the neighbouring presenters don't use, and AppInfoPresenter gets the same inline treatment. The bindLifecycle and subscribeRaw wiring stays as it is, and the success callback still calls hideLoading and then showData(tag, data). A test should pin down that the request is subscribed on the io scheduler, that showData receives the given tag on the main thread, and that hideLoading runs on success.